The preferences file name "DataFile" is typed out by hand every time the game loads or saves a best score, in both the normal and hard game scenes. A typo in any one place would quietly split the saved scores. All reads and writes should use one shared name.

Today GameScene calls getSharedPreferences with the literal "DataFile" twice. Once is at scene setup, to read "best1" with a default of 0. The other is when EggMain.scoreNum beats bestNum, to write and commit the new best. GameHardScene has the same pair for "best2". Four call sites all have to agree on one string. If someone mistypes one of them, the game still compiles and runs, but a best score gets saved to a different file and appears to reset.

I'll put the name in GameConstants.PREFS_NAME and use it at all four sites. Its value has to stay exactly "DataFile", or players already installed would lose their stored bests. The "best1" and "best2" keys stay literal for now. Each is used only inside its own scene, so they carry less risk. A quick check should confirm that no other class opens the file by its literal name. A test should assert that the constant equals "DataFile" and that a saved best can still be read back after restarting the scene.